Updating effects fails when an effect has a key but no updatable fields set. The update call throws on empty values, and the transaction and database are then never closed. Such effects should be handled gracefully, and cleanup should always happen.

The loop over effects builds a ContentValues per keyed effect and always calls database.update on "eft" matching eft_key. The existing comment already says this call throws with an empty ContentValues. Nothing guarantees a field is set, because the puts like time_int are conditional. So an effect with only a key blows up mid-loop. Worse, endTransaction and close only run on the normal path. An exception leaves the transaction open and the database unclosed when this method owns the transaction (inTransaction false). I'll guard the update with values.size() > 0. The related display, param and texture inserts still run after it as before.

I'll also wrap the loop in try/finally. setTransactionSuccessful stays on the success path so a failure rolls back. endTransaction and close move into the finally, still only when !inTransaction. The caller's own transaction is then left alone. I'm not validating fields up front, since skipping the empty update is simpler.

Tests should check two things. First, a key-only effect goes through without throwing. Second, after an exception inside the loop the database is closed and nothing is committed.